Tapping the countdown in the meeting's status bar does nothing today, and nothing the user does with the countdown is reported to analytics. Users should be able to tap the countdown on the bar to close it there while the countdown keeps running to its end. Closing, resetting and ending the countdown early should each be reported as a status-bar click with the countdown status type, the device kind and whether the screen is landscape, like the other status-bar items. Without this, product analytics cannot see how people use the countdown.

MeetingCountdown starts and ends the countdown through MeetingServer, ticks the pushed countdown down on barView, and shows or hides it through setShowFloatWindow. The bar view gets no click handling from this class, so tapping it does nothing. resetCountdown just restarts from the stored info, and finishCountdown just calls endCountDown, and neither reports anything. The status-bar test hides the bar by calling setShowFloatWindow(false) on the countdown view directly, because no user gesture could do it.

I'll attach a click listener to barView in an init block that reports a close and then calls setShowFloatWindow(false). Only the bar's visibility changes, so the countdown keeps ticking and still ends with its toast. For reporting I'll go through the status panel's ClickEventReporter.sendCountDownClickEvent with the CountDownType values, not by building tracker parameters here, so the event name and field names match the other status-bar items. A small private report helper passes the type, DeviceUtils.isPad(), whether barView's current configuration is landscape, and meeting.videoChat. The orientation is read when the event fires, so it reflects how the user is holding the device at that moment.

I'll put the report call in the user-facing entry points and not inside setShowFloatWindow. Other code probably calls setShowFloatWindow to hide the bar, and those hides should not count as clicks. resetCountdown reports Reset only after its early return on missing info, so tapping reset with no running countdown produces no event. finishCountdown reports Stop before asking the server to end, and it reports even if the server call later fails, which is fine for a click event. startCountdown I leave unreported here.

The test should tap the bar with performClick instead of hiding it directly. It should check that the bar goes GONE and that the last pending VcEventTracker event is vc_mobile_status_bar_click, with click "close", status_type "countdown", non_pc_type "android_mobile" and if_landscape_screen "false". It should then let time run and assert that "Countdown ended" still appears and the countdown is no longer running, which confirms that closing the bar did not stop it.